Across the app, network request tags and handler message codes are bare integers such as 38 for the push-message request in the push service. The same number has to match between where a request is sent and where its reply is handled, with nothing tying them together. Replace these magic numbers with shared, named values so they are readable and cannot drift apart.

Right now the push service starts a BetterNetWorkTask with the literal tag 38. Its handle() switches on that same literal to pick out the AppInfo reply. A comment next to the call explains what 38 means, so the meaning sits in a comment and not in the code. Other screens work the same way: 41 for hot apps, 50 for IdoActivity content, and 23, 24 and 25 for fav, copy and share messages. Each sender and receiver pair has to agree on a number that appears in several places.

I'll reference named constants from the shared MyConstant utility class, importing it where needed, so sender and receiver use one definition. The constants must be compile-time final ints, because they are used as switch case labels. Each needs the same value as the literal it replaces, or routing changes silently. The pair in each file must be switched together. The comment naming tag 38 will need updating. A check should confirm that a push reply still reaches the AppInfo branch.